When a page in the web channel offers a file for download and the server names it in a quoted Content-Disposition header (for example attachment; filename="report.pdf"), the saved file should get exactly that name, with no quotes or generic name. A test should guard it.

The web channel test already checks page-to-app messaging and decryption, but nothing checks what happens when the page's WebView fires its download listener. I am not sure the handler behind that listener treats a quoted filename in the Content-Disposition header correctly. It probably either keeps the quotes in the name or falls back to a name taken from the URL, which here would be "file". I still need to read that handler before changing it. A saved file with the wrong name or extension is hard for the user to open, so the server's name should win when it is present.

For the test, I call onDownloadStart on the page's shadow download listener. I pass the URL ending in /file, the header attachment; filename="report.pdf", mime type application/pdf and a small length. Then I take the most recent request from the shadowed DownloadManager and assert that its destination's last path segment is "report.pdf". Using the URL path as the expected name would give "file", so this assertion tells the two apart. If the handler needs fixing, a header-aware name guess is probably simplest. It should strip the quotes and fall back to the URL only when the header has no name.